The game's server config result only exposes the age config that decides the menu's pages. The server also sends the platform endpoint and the web page where a player without a profile registers one (its URL and title). These are needed by the client but cannot be read today. Please make them available from the parsed config.

ContainerConfig maps the server's "data" object, and its inner data class currently binds only "ageConfig" through a JsonField annotation. Any other keys in that payload are not read, so the endpoint and the registration page the server provides never reach the game. I need two more fields on the data class: "endpoint" and "profilePage". For the endpoint I'd rather reuse ServerConfig.Endpoint from the config package than define a parallel type here, so the rest of the code gets the same shape it already works with. That only works if ServerConfig.Endpoint can be filled by the JSON mapper, which still needs a look.

The profile page's "url" and "title" probably arrive wrapped as objects with a "value" key, not as bare strings. So I'll model that wrapper as a small Value class holding one string, plus a ProfilePage class with those two fields. Either section may be missing, and then the getters return null, so callers must handle that. A test should parse a sample payload and check that the endpoint, the url value and the title value come through. It should also confirm that ageConfig still parses and that an absent profilePage yields null.